The part that builds remote jobs no longer lines up with the wire schema that the planner decodes, or with the current processing model. Calibration, master build and stacking requests are still built against old field names and old accessors, so this side is out of step with the receiving side. I want all three request kinds to be encoded against the current wire types and domain objects. The meaning has to stay the same: frame indices, optional masters, destinations and per-block details must still arrive at the server exactly as the planner expects them.

Today `RemoteJob` builds three payloads: `WireCalibrationJob`, `WireMasterBuildJob` and `WireStackGroup`/`WireFilterBlock`. Each one is filled through named arguments such as `lightFrameIndexes`, `masterBiasFrame`, `outputUnderRoot`, `sourceFrameIndexes`, `masterFolderUnderRoot` and `lightFrameIndexes` on blocks. The inputs come from accessors like `job.lightPaths()`, `job.calibrateWithKind` and `group.stack.plan`. The planner on the other side already reads `job.lightIndices`, `job.masterBias`, `cosmetic.defectMapSha256` and `planned.group.allFrames`. The codecs now call `fromFlatIntegrationSettings` and `fromStackingSettings`. So the encoder is the part that still speaks the old vocabulary.

The fix is to rename at every construction site so each wire field is named after what it holds: `lightIndices`, `masterBias`, `masterDark`, `masterFlat`, `panel`, `binning` and `destinationDir` for calibration, and `frameIndices`, `output` and `calibrateWith` for master builds. The reads move to the current model as well: `job.lights`, `job.flatDarkKind`, and `group.planned.group` with its `allFrames`, `filterBlocks` and `key`. I could keep the old wire names and only change what feeds them, but then the two sides of one protocol would use different words for the same field. That is the mismatch I am trying to remove. The factory calls change too, to `WireCalibrationCosmetic.create` and `WireFlatIntegrationSettings.fromFlatIntegrationSettings`, so they match whatever the wire types expose now.

The stack group is more than a rename. It no longer sends `outputImageName` and `outputFileStem` from the plan's output. It sends `label` from the group, and `targetKey` and `binningKey` taken from the group key. The server probably derives output names from those keys now, and I still need to check that it produces the same names as before. The per-block extras also change meaning: `sources`, `wantedGeometry` and `mixedFormatFallback` give way to `unstackableReason` from `planned.unstackableFilters`, `form` from `wantedFormByBlock`, and `originalsCfa` from `originalsCfaByBlock`. They are still keyed by `block.fromIndex`, and a block with no entry still gets null. I will update the comment that names those fields.

Ordering needs the most care. In calibration and master builds, `pathIndex.indexOf` has to run for every job before `toFrames()` is called. Keeping the jobs built first keeps that true. In stacking, the header map is filled from `allFrames` with `putIfAbsent`, so the first header for a path wins and indices follow first appearance. Block indices then use `index.getValue`, which throws if a block frame is missing from that map. Switching the source from `plan.frames` to `allFrames` is only correct if every frame in `filterBlocks` also appears in `allFrames`. I believe it does, but I will confirm that rather than assume it. `countFrames` in the planner already uses `allFrames.size`, so both sides count the same set.

Other places have to move with this. The wire data classes must declare exactly these field names, and the calibration job model must expose `lights`, `panel` and `binning`. The executor already groups by `panel` and `filter`. The master build model needs `flatDarkKind`. The master build wire field is still called `calibrateWithKind` and gets its value from `flatDarkKind?.name`, so its serialized name does not change there.

A test should build each request kind through `RemoteJob` and decode it through `JobPlanner`. It should check that light and master indices resolve to the original paths, and that a missing master arrives as null. It should check that two stack groups sharing a frame produce one frame entry with a stable index, and that per-block values land on the right `fromIndex`, with null where no entry exists.